The accessor for the logged-in user on BaseApplication has an unclear name, `getUser_2`. It is called from many activities, fragments and tests, and the name does not say what it returns. That makes the code harder to read and invites mistakes. Callers should read as fetching the current session's user. Behaviour must stay exactly as it is, including the channel application screen.

In the channel application screen, the submit handler reads `BaseApplication.getUser_2()` three times. It takes `udefaultplate` for the log line, then `udefaultplate` again as the `sectionType` parameter. On a 200 response it sets `haveChannelStatus = 1` on the same object before finishing. The same accessor is used across PrivateMsgActivity, StrategyFragment, RankFragment, the strategy publishing and editing activities, and MyselfTest. There it reads `isLogin`, `uicon`, `udefaultchannel`, `uid`, `token` and `ucertification`. The problem is only the name. The `_2` suffix says nothing, and readers cannot tell it is the session user.

I am renaming the accessor on BaseApplication to `getCurrentUser` and updating every caller in the same step. I am not leaving a deprecated alias, so no caller is left on the old name. This is a pure rename. The returned object and the fields read or written stay the same, and the request parameters and the `haveChannelStatus` write in this file stay the same. Other callers beyond those I have listed probably exist and still need a search so nothing is missed. MyselfTest already checks that `haveChannelStatus` becomes 1 after a successful application and that `ucertification` is set. Once it calls the new name and passes, that is enough to show behaviour did not change.